The dashboard tests all open a drawer screen with the same four steps: sign in, start the program, tap the drawer item, then wait for the fragment. Blurbs, favorites, chat and settings each copy this sequence. I want a single shared way to reach a drawer screen, so the copies can't drift apart.

Today opensABlurbAndSharesIt calls signInProgram, casts startProgram() to FragmentActivity and calls openFromDrawer(dashboard, R.id.blurbs_view). It then polls until current(dashboard) is a BlurbsFragment_. FavoritesTest and ChatTest repeat this with their own fragment classes. SettingsTest extends ProgramTest, so it cannot use the base helper at all and keeps its own drawer-sliding code. I'll add an overload to DashboardTestBase that takes the user, the item id and the expected fragment class, and returns the activity. It waits with screen.isInstance instead of instanceof, so one helper covers every screen.

The blurbs test then becomes a single call, and its WebView and share-menu assertions stay the same. The other callers switch to the same helper, and SettingsTest moves onto DashboardTestBase. The test should still prove that the blurbs page loads the mobile URL.